The progress dialog is a process-wide singleton that keeps the context of whoever first asked for it. If that activity is destroyed without dismiss being called, later screens get back a stale dialog tied to a dead activity. Showing it then fails. Later callers should get a working dialog that can be shown.

Right now ProgressDialog.getInstance builds a dialog only when the static instance is null. It ignores the context of every later call, and only dismiss clears the cache. So when the activity that first asked for the dialog goes away without dismissing it, the cached dialog still points at that destroyed activity's window. Any later show on another screen goes through a dead token. I don't want to make callers remember to dismiss before they leave, and clearing the cache from each activity's lifecycle would spread the fix across callers. Instead, when the dialog is built from an Activity context I'll record that activity as its owner. getInstance will then rebuild whenever the owner reports isDestroyed. For a non-activity context there is no owner, so the old caching behaviour stays. The class comments need to describe this new rule.

The test should create a throwaway activity and get the dialog through it, then destroy that activity. After that it should ask again with a live activity and assert that the result is a different instance. Finally it should show the new dialog and confirm it is showing.